The activities and page listeners all call the sliding menu's enable/disable switch, but under different names (setCanSliding, setSlideEnabled, a bare a). The menu should expose one consistently named call so every screen builds and the per-page swipe behaviour works the same way everywhere.

SlidingMenuStateHandler is a PageSelectionListener. On each page change it asks centerFragment whether it is on the first or the last page. It then calls setCanSliding with the first flag true only on the first page. The last-page and middle branches pass the same values, false and true. Other callers use setSlideEnabled or an unclear one-letter a for the same purpose. The sliding menu class is being written afresh with a single method, setSlidingEnabled(left, right), that stores whether dragging may reveal the left or the right pane. setCanSliding will no longer match anything.

I'm only renaming the call here and keeping the arguments and the three-branch structure exactly as they are, so behaviour does not shift. Collapsing the two identical branches is tempting, but that is a separate cleanup. The other activities and listeners need the same rename. Any remaining callers of the old names still need a search. A test should check that the left flag is enabled only on the first page, and that the right flag stays enabled on every page.